The SIM state lookup in TelephonyHelper has two branches, one for SDK_INT below 26 and one for 26 and up, and both make exactly the same slot-based call. The duplication suggests a version difference that does not exist. Collapse it so the code says only what really differs between API levels.

In the SIM state lookup, the final else-if splits on Build.VERSION.SDK_INT < 26, and its trailing else handles everything else. Both bodies call invokeMethod on telephonyManager with the same decrypted method-name string and the same slot argument, and both cast the result to Integer. The split therefore has no effect on behaviour. It only makes readers look for a difference at API 26 that is not there. The real difference, according to the existing comment, is at API 21: before it only slot 0 is queried, and from it on the slot is passed.

I am folding the below-26 branch into the else and moving the comment into that else so it still describes the slot-passing path. The earlier branch with the no-slot call is left as it is. The null handling that turns a missing state into 0 is also untouched. Because the removed branch matched the else exactly, a test only needs to pin down that the slot-passing call is used on API levels both below and at or above 26, and that a null result still gives 0.